The fragment base contract names its toolbar hooks as if they were about paging, item counts, empty-state icons, placeholders and tracking. In fact they configure each screen's app bar, so every implementer misreads them. Give these hooks names that describe what they actually control.

Every fragment overrides the same set of hooks, and their names don't match what they feed. In LoadingFragment and BetaReportFragment, isLoadMoreEnabled returns hasToolbar(), getItemCount returns getToolbarColor(), getPlaceholderResId returns getToolbarTextColor(), getEmptyIcon returns a toolbar icon or logo, and getResourceIds returns icon or action IDs. OfferClusterFragment even documents getItemCount as "the toolbar's colour". In OfferListingFragment, the comment on isLoadMoreEnabled claims paging is off, which is misleading because the value only decides whether an app bar exists. I'll rename the hooks to hasAppBar, getAppBarColorRes, getAppBarIcon, getAppBarIconTintRes, getAppBarActionIds and getAppBarIconUrl, and rewrite that comment to say this list has no app bar because it is a page inside OffersFragment.

This is a rename, not a behaviour change, so every return value stays as it is. The abstract declarations, probably in BaseFragment, and whatever code reads them, probably the hosting activity's toolbar setup, also need updating. Wrapping the old methods in deprecated aliases would keep the confusing names alive, so I'd rather do a clean rename across all overrides. A compile check matters most here. A test should confirm that fragments returning hasAppBar false get no toolbar and that colour and icon values still reach it.